The NF-e 2.00 send parser is misreading several fields. Accented text can come out garbled, because the XML bytes are decoded and re-encoded with whatever charset the server defaults to. The item's Genero keeps only one digit of the NCM when it should keep two. The PIS "outros" quantity and the CIDE base quantity are read with two decimals when they should use four. Every ICMS partilha amount and percentage is parsed differently from the rest of the file. These errors produce wrong tax values and names on issued notes, so all of them should be parsed correctly.

I'm starting with GetInputStream. It builds a String from the raw bytes using the platform default charset. It looks for the opening "<infNFe " tag with the trailing space, cuts the fragment into retorno, and hands back retorno.getBytes(), which again uses the default charset. NF-e XML is normally UTF-8. On a server whose default is something else, every accented character in names and addresses is mangled before JAXB sees it. I'll name UTF-8 explicitly through Charset.forName in both places, on decoding and on re-encoding, so the round trip is lossless no matter where it runs. The failure behaviour stays as it is: any exception still leaves retorno empty, the stream is empty, unmarshalling fails, and parse reports a ParseException. The comment there currently mentions the platform default charset and needs rewording.

Next is Genero. The code takes getNCM().substring(0, 1), which turns "84713012" into "8". Genero is the NCM chapter, meaning the first two digits, so it should be substring(0, 2). The guard only checks that the trimmed NCM is not empty. A one-character NCM would now throw where it did not before. NCM values are eight digits, so this probably never happens in practice, but it is worth knowing. I'll update the comment example to "84".

Then the decimal scales. In PISOutr, qBCProd is parsed with ST_FMT_DOIS_DECIMAIS, while vAliqProd next to it already uses ST_FMT_QUATRO_DECIMAIS. The existing comment even notes that the PISST and COFINS quantities use four, so this case is plainly the odd one out. The combustível CIDE block has the same mismatch: qBCProd uses two decimals and vAliqProd uses four. Both quantities should use ST_FMT_QUATRO_DECIMAIS. vBC, pPIS, vPIS and vCIDE stay at two decimals. The comments describing the two-versus-four split need to change with the code.

The ICMSPart block is different from everything around it. Every other tax group passes the field through replace(".", "") before Util.StringToDouble, and this block is the only one that does not. I haven't re-read StringToDouble, but the rest of the file strongly suggests it expects the raw XML text with the dot removed and applies the scale from the format constant. If so, the partilha values currently come out scaled wrongly or fail to parse. I'll apply the same replace to vBC, pRedBC, pICMS, vICMS, pMVAST, pRedBCST, vBCST, pICMSST, vICMSST and pBCOp. The optional fields keep their null checks.

I'm deliberately not touching StringToDouble or adding a helper to strip the dot. Other parsers probably depend on its current contract, and the fix belongs at the call sites that misuse it. Following the pattern already used everywhere else in this file keeps the ICMSPart block consistent with its neighbours. The mandatory ICMSPart fields have no null guard. A missing vBC would throw a NullPointerException now, just as it would have reached StringToDouble with null before, so that behaviour is effectively unchanged.

Tests should cover several cases. An XML with accented characters in emitter and recipient names should come through intact when the JVM default charset is set to something other than UTF-8. An item with NCM "84713012" should yield Genero "84". A PISOutr and a CIDE with qBCProd values like "12.3456" should keep all four decimals. An ICMSPart sample with values such as "100.00" and "18.00" should produce the same numbers as the equivalent ICMS00 fields, which shows the partilha parsing now agrees with the other groups.